ItemSelectWindow still uses the older window vocabulary (styleKey, add with createIcon, setOptions). The other windows, such as ShopWindow and the new mail window, already use the unified base-window names. It should be brought in line so it builds against the same base API with unchanged behaviour.

Today the constructor sets styleKey to "CompoundWindow:hczb". When the price description runs past one page, it adds a scroll icon through add(createIcon(Resources.scrollIcon)). It then calls setOptions(17) before assigning soft keys -6 and -7. The sibling windows have moved to a single set of base-window names. ShopWindow now uses addChild, removeAllChildren, Label, CONTENT_TOP and FOOTER_HEIGHT. The mail window assigns its style identity through the name field. This window is the odd one out, so I rename rather than add compatibility shims. Aliases on the base class would keep two spellings alive.

The mapping is one to one. The style key string goes into name. The scroll icon becomes a Label built from the image and added with addChild. I still need to check that Label accepts an image in its constructor. setOptions(17) becomes setStyle(17) with the same argument. The page-count test, the soft keys 35, -6 and -7, and the call to layoutChildren stay as they are. A test should check that the window builds, keeps the same style name, shows the scroll indicator and key 35 only when getPageCount() is above 1, and keeps both other soft keys.